On the comment screen, paging misbehaves. Switching category tabs while a refresh or a delayed load is still pending can leave the spinner stuck or let stale work run. A failed page request leaves the load-more footer hanging and skips that page on retry. Whether more pages exist is decided wrongly, so loading stops early or keeps going. Paging should stay consistent across tab switches and errors.

Today the tab click handler in CommentViewModel updates the adapter selection, sets tag and calls getList(). It leaves alone any callbacks still queued on handler and any refresh in progress on mMainBinding.swipeLayout. A delayed action from the previous tab can still fire, and the refresh indicator can stay visible. I'll clear the handler with removeCallbacksAndMessages(null) and stop refreshing before switching tabs.

In onError the page counter has probably already been incremented for this request, and the adapter is never told the load failed. So I'll decrement page and call commentAdapter.loadMoreFail(), which lets a retry ask for the same page. In onNext the end-of-data check looks at the adapter's total item count (zero or at most two, or a multiple of five), which has nothing to do with the page just returned. I'll base it on the returned list instead: an empty list means loadMoreEnd, a size of at least 5 means loadMoreComplete, and anything smaller means the end. The threshold of 5 is an assumption about the page size and still needs checking against the request. Tests should cover an error on a later page followed by a retry of the same page, a tab switch during a refresh, and empty, short and full pages.